The approval tests need to act out real user journeys before they can check approvals. They have to create a business trip through the new-trip form, and they have to book flights, hotels and trains. Today the helpers that drive these screens are package-private to their own test packages, so the approval tests cannot call them. The approval tests should be able to reuse these helpers as they are, without copying them.

NewTripTest in the businesstrip test package holds static helpers that drive the new-trip form. form opens AddNewTripActivity from the trips tab and waits for the company's fields. city picks a journey's place through CityActivity. dates picks a range in NewCalendarActivity. choose picks a value for a company field from the popup list. All four are package-private, so only tests in businesstrip can use them. The approval steps live in a different package, approve, and need this same sequence to produce a trip bill that can then be approved. Copying the helpers into the approve package would mean two versions that drift apart whenever the form changes. So I'll make these four helpers public and change nothing in their bodies.

The same applies to the other step classes the approval steps depend on. TripSteps and its tripsTab, back, newest and waitToast become public, and so do FlightSteps, HotelFlow and their relevant methods. Private helpers such as row, journeys and config can probably stay package-private, because they are only called from within NewTripTest. Widening visibility does not change any behaviour, so the existing trip tests should pass unchanged. The real check is that the new approval tests compile and can create a trip through form, city, dates and choose, and then find it with TripSteps.newest.